The binding classes for screens such as ListHeaderBinding implement an interface with an unclear name, k3.e0.a, and expose their root view through a method called b(). They should conform to the standard AndroidX view binding contract instead. Then generic helpers and library code can treat them as ordinary view bindings and get their root view through the usual accessor.

Right now ListHeaderBinding holds a ConstraintLayout root plus fields like subtitleText, and it exposes the root through its public root field and by overriding b() from k3.e0.a. That name tells a reader nothing. It also keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding and calls getRoot(). The fix is to implement ViewBinding directly and rename the override to getRoot(). I could wrap the old interface in an adapter, but that keeps two parallel contracts alive. Switching the interface in place is simpler.

The same change goes into every binding in the package. That includes FourTextBinding, TabListBinding, LinkedActionBinding, ProgressCardBinding, and TextPairBinding2, whose doc comment mentions b() and needs updating. Any caller that still invokes b() probably needs a look and must move to getRoot(). A compile check, plus a test that getRoot() returns the same instance as the root field, should pin this down.